The in-app purchase status and verify remote data sources are public, so apps using the library can see and depend on them even though they are internal plumbing. They also still target older API and response model names. They should be hidden from library consumers and work against the library's current purchase API and response models, while returning the same results as before.

Right now `InAppStatusRemoteDataSource` calls `api.fetchPurchaseStatus` with `purchaseToken`, `appPlatform` and `appId`. A non-2xx raw response becomes a `FailedStatus` carrying the HTTP reason phrase, and a null body becomes `FailedStatus` with "Empty Body.". Otherwise it reads `verifyResponse.status` and maps the credit counts from `creditsInUse`, `creditsRemaining` and `creditsInTotal`, using 0 when the credit block is missing. The verify data source mirrors this. It now takes its request and response models from the library's own `retrofit.model` package, where the response field is `data`, the credit fields are `inUse`, `remaining` and `total`, and the `fetchPurchaseStatus` parameters are `token` and `platform`. I will change the data source to match those names. Nothing outside the library should construct these classes, so I will make both `internal` so they drop out of the public surface.

I will pass the error to `FailedStatus` positionally so the call no longer depends on that parameter's name. Behaviour has to stay the same. Non-2xx responses still fail with only the reason phrase, an empty body still fails, and a missing credit block still gives 0 for all three counts, the same as an explicit zero. I still need to check the other callers of `PurchaseApi` and the retrofit model classes against the new names. Tests should cover a successful mapping from `data`, including invoiceToken, transactionId, productId and the three credit counts, a null credit block giving zeros, an empty body, and a non-successful response whose error message is the reason phrase.